Change-history entries written when someone edits an explanation record's details are stamped with the wrong actor. The user field receives a value that is not the logged-in user, so the history cannot tell who renamed the element, changed its type, stage or description, or moved its date. The same fault shows up in the requirement details panel and in moving specifications between folders. Each history entry should record the user who made the edit, so that audit trails and "who changed this" queries give correct answers.

When the details are saved, the panel compares each field against the value it had at load time: name, type, stage, description and the four date parts. For every difference it calls `insertChange` on the user-group DAO with the entity code "35", the element id, a timestamp from `CCalendarUtils.calendarToString(cal)`, a user argument, a change code, and a detail string. That user argument is currently `"" + AppContext.detailsPanelCode`, which is probably a UI state value and not a person. The result is that every entry carries the same meaningless actor.

The fix is to pass `AppContext.currentUserId` in that position, keeping the same string concatenation so the DAO still receives a string. There are five calls in this block, and all five need the change. A date change still produces a single entry that holds all four parts before and after. I am not renaming or redefining `detailsPanelCode`, because other code may still use it for its real purpose. I only stop treating it as a user. The requirement details panel and the move-specification panel make the same mistake, so they get the same replacement. Other callers of `insertChange` still need a check for this pattern.

One edge case is that `currentUserId` must already be set when a save happens, which it should be after login. A test should edit each field in turn and assert that the stored change row carries the current user's id along with the expected change code ("15", "85", "12", "13" or "23"). It should also check that unchanged fields produce no rows.